The challenges screen drops its cached pending and history lists in two places: when a challenge notification arrives and when the user pulls to refresh. It does this through a cache-clearing call on LocalStore that no longer matches how the rest of the app removes cached responses. These two spots should clear the cached responses the same way the other screens do, so that refreshed challenge lists are never stale.

Right now ChallengesFragment calls LocalStore.invalidate with "CHALLENGES_PENDING" and "CHALLENGES_HISTORY". It does this in two places: the NotificationReceiver's onReceive and the swipe-to-refresh path. Only after that does it run the ApiRequest and loadChallenges. Elsewhere the project uses LocalStore.removeResponse for cached responses. RegistryActivity already calls it for "ICONS", and ClearDataAndFinishListener moves to it from clearResponseCachedByKey. So the fragment should use that same call. Keeping a second name for one operation invites drift, and a renamed or removed invalidate would break the build here.

I'm only switching the method name and keeping the order the comment asks for: clear both keys before requesting, in both the receiver and the refresh path. The keys and the following executeRequest calls stay as they are. I still need to check whether invalidate is static while removeResponse is reached through getInstance() in other callers, and call it in whatever form compiles. I also want to grep for any other invalidate or clearResponseCachedByKey callers. A test should check that a pull to refresh or a notification leaves no cached entry for either key before the new request runs.